Every place that looks up a view through mControl.find has to cast the result by hand to RecyclerView, SwipeRefreshLayout, ImageView, TextView and so on. The casts are noisy and repeated across fragments and activities. View lookups should give back the right type without an explicit cast at each call site.

Right now ListFragment.onCreateView inflates the list layout and fetches mRecyclerView, mRefreshLayout and empty by calling mControl.find with the root view and an id, then casting each result. The same pattern shows up in the payment activity, in MainActivity.initViews for the RadioGroup, and in LargePicActivity for the ViewPager. The casts are there because find hands back a plain view type. I want find to be generic in its return type, so the compiler works out the target type from the assignment and the caller writes no cast.

Once both find overloads, with and without a root view, infer their type, I can drop the casts everywhere. Nothing changes at runtime: a view of the wrong type still fails with a ClassCastException, just at the assignment instead of at a visible cast. I still need to look through the project for other callers of find that pass the result straight into a method call. Inference can be weaker there and may need an explicit type argument. Building the project is the main check, and opening this fragment should still show the refresh colour set on mRefreshLayout.